The compressing screen's animation code refers to views and layout fields by vague or unclear names: summaryView, iconView, and a bias field called F. That makes the collapse animation hard to follow and maintain. The fields should carry names that say what they hold, so the animation reads plainly.

On each frame, onAnimationUpdate writes the animated height into layoutParams and applies it to activity.summaryView. It sets the icon's ConstraintLayout bias through a field named F, rising by 0.2 over the run from startRatio. It shrinks the bottom margin toward zero and reapplies containerParams to activity.iconView. The behaviour is fine, but F says nothing, and the view names don't say which summary or which icon is meant. I'm renaming to resultSummaryView, okIcon and the standard verticalBias field. Nothing in the maths changes. Heights, bias and margins stay as they are.

This only compiles if every reference moves together. That includes the activity's field declarations and TypedRunnable, which reads the same views and rl.F when it builds this animator. There, mediaInfoView becomes resultMessageText. The other users of these fields probably need a look as well. A check should confirm the compressing result screen still collapses the summary and shrinks the icon exactly as before.